The cache record class no longer matches the split model and view-model it is built from. Those now use different names for the split record type, the split's stored time field and the split-state accessor. Its constructors still use the old ones, so the build breaks. The record should again build from the view model and from a stored split, with the same meaning for time and pageId as before.

Today CacheRecord has one constructor that takes a SplitEntry and copies moveId and splitTime from it. The others read the view model. The one-argument view-model constructor sets time to the current millis minus vm.currentSplit.startTime. It and the two other view-model constructors take pageId as vm.splitState.getState() cast to int. The split model and view model around it are being renamed. The stored split type becomes SplitRecord, and the split's stored time is now elapsedMillis; the view-model test already reads that field back as the value stored for the active split. The split state now exposes nextTotal() where getState() was. CodecUtils is moving to the renamed page methods in the same sweep, and StartStopClickListener to the renamed split, split-state and clock methods.

I want only a straight name-for-name swap here, with no change to how time or pageId are computed. The constructors keep the same arithmetic, the same int cast and dirty set to false. The SplitRecord constructor still reads moveId and splitTime. I still need to check that nextTotal() returns the same value getState() did, or the int cast could change pageId. I also need to check that elapsedMillis holds the quantity startTime did, since the doc comment's worked example depends on it. A test should pin the pageId and time a record gets from a known view model and from a stored SplitRecord.